When a user adds a check-in shortcut from the launcher's shortcut picker, which goes through the check-in alias of the shortcut activity, no working shortcut comes back. The picker should receive a successful result holding a shortcut that fires the check-in action and is labelled with the app's check-in menu text. This flow needs test coverage so it stays working.

With an ACTION_CREATE_SHORTCUT intent, ShortcutActivity hands off to ShortcutResultCoroutine, which builds the icon for the result. When the icon's resource name contains a colon, as in "pkg:drawable/ic_x", the code splits it on ":" and then on "/" to get package, type and entry. Every one of these split calls passes limit = -1, which looks like a Java habit where a negative limit keeps trailing empty strings. Kotlin's split does not accept a negative limit and throws IllegalArgumentException. So this path fails before the activity can set its result, and the launcher gets no shortcut. I could rewrite the parsing with substringBefore and substringAfter, but the smallest correct fix is limit = 0, which in Kotlin means no limit. Nothing else in that block changes. A name that has a colon but no "/" would still fail on the index lookup, and I am leaving that alone here.

The test in ShortcutActivityTest drives the real entry point. It builds ShortcutActivity with a create-shortcut intent whose class name is "com.ralnotec.CheckInActivity", the alias the launcher uses, which is probably declared in the manifest. It then reads the result through ShadowActivity, which needs the Shadows, ShadowActivity and Activity imports. It checks that the result code is RESULT_OK, that EXTRA_SHORTCUT_INTENT carries the "action_checkin" action, and that EXTRA_SHORTCUT_NAME equals the menu_action_checkin string.